Several feature-flag checks, including the invoicing check in InvoicerVisitor, import an unused internal kotlin-reflect class and fetch their dispatch key straight from the Material library's generated resource class. This ties our code to another library's internals. It should rely only on project-owned code, with the flag results unchanged.

Right now InvoicerVisitor imports kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue, which nothing in the file uses. It also builds isInvoicingEnabled by passing com.google.android.material.R.bool.RemoteActionCompatParcelizer() as the first argument to FeatureManager.dispatch. The same import and the same fully qualified call appear in TokenRepository, HelpMenuViewModel, TargetingAnalyticsRepository, NpsSurveyManager, PaymentTemplatesViewModel and clearKeySize. So whenever Material or kotlin-reflect reshuffles its internals, these call sites probably break.

I'll delete the dead import and send the key through one project-side accessor, MaterialBoolKeys.RemoteActionCompatParcelizer(). I prefer that to a per-file local alias because every call site gets the same single source. I need to check that it returns exactly what the old call returned. The other dispatch arguments stay as they are: 757906529, the token, featureArgs and the rest. A test should show that FETCH_INVOICING still gives the same Boolean for both enabled and disabled managers.